The marshaller classes, ChatFragmentWriter among them, refer to the Apollo types through short, unclear names: v1.n_2 for the marshaller interface, v1.p_2 for the writer, and t1.r_2 for the field descriptor. This makes them hard to read and hard to match against the library. They should use the real Apollo names, with no change in behaviour.

ChatFragmentWriter implements v1.n_2 and writes a BundleInappProductIdFragment through a v1.p_2 writer. It takes t1.r_2[] FIELDS and calls h for typename, billingCycle and productId. For id it calls c with FIELDS[2] cast to t1.r_2.d_2. These names say nothing about what they are. The same pattern runs through the sibling marshallers, so I am renaming the references across all of them together: n_2 becomes ResponseFieldMarshaller, p_2 becomes ResponseWriter, and r_2 becomes ResponseField. Doing it piecemeal would leave both name sets in use. The nested d_2 and the method names a, h and c stay as they are; renaming those is a separate step.

I am only changing type references, so call order, field indices and the cast stay the same. The ClassCastException comment is kept, with its type name updated. Other code that implements or consumes these interfaces probably needs the same renaming, and that still needs a check. The build is the main proof. A test should confirm that marshalling the fragment writes all four fields in order, with id going through the custom-type call.